The Wi-Fi screens tests cover the safety check result, the hardware optimise and the speed test, but nothing covers the way into them from the tools box. A user opens the tools box, taps its menu entry, lands on the main Wi-Fi page, and taps the safety entry to start the check. That chain is untested, so a break anywhere along it would go unnoticed. A test is wanted that walks this path end to end and confirms the safety check actually starts.

The existing tests in WifiOptScreensTest start at the tool activities themselves, using the connected(...) helper and nextStarted(...) to follow launches. I want one more test that begins a step earlier. It hosts PureWiFiToolsBoxFragment in FragmentContainerActivity, passing the fragment's class name under the "" extra. It clicks binding.linMenu, builds the next container activity from the intent that click starts, and takes the single fragment as WiFiMainFragment. Clicking its secondEnterItem should start WiFiSafeActivity.

The awkward part is that the page asks its own context for the Wi-Fi service under the name "". Robolectric registers none by that name. Rather than change production code to suit the test, I unwrap the application's ContextWrapper chain down to the base ContextImpl. I then use ShadowContextImpl.setSystemService to map "" to the real WIFI_SERVICE. I call connected(WiFiSafeActivity::class.java) first so the Wi-Fi reads as connected, which the page probably needs. I idle the main looper after each setup so fragment transactions and posted work settle before I click.

WiFiMainFragment also calls WifiTipDialog(activity).show(). That class has to exist for the page to build at all. It only needs to be a Dialog that opens WiFiStyle2OptActivity on a tap. The test pins down two things: the menu produces a started intent that hosts WiFiMainFragment, and the safety entry's started component class name is exactly WiFiSafeActivity.